The service shop banner is configured with bare numbers for its indicator style and indicator position, so it is unclear what the banner actually looks like without digging into the library. The setup should say plainly which style and position it uses, while the banner looks and behaves exactly as it does now.

In startBanner, the banner gets its style from setBannerStyle(1) and its indicator placement from setIndicatorGravity(6). After that it sets an image loader, the picture list and autoplay. The literals mean nothing on their own. Anyone reading or changing this has to look up the banner library's meanings, and a wrong number would still compile. The library exposes named values in its BannerConfig class, so I'll use those. I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

This is meant to keep behaviour the same, so I need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. They probably are, but if either differs, the indicator will quietly change. A code test adds little here. A quick visual check that the dots still appear centred is the useful confirmation. Nothing else in the fragment needs to change.